The activity that plays downloaded WhatsApp-style status videos still wraps each view lookup in an explicit cast, such as casting to LottieAnimationView, ImageView or RecyclerView, even though the lookup is generic and the field type already fixes the result type. These redundant casts clutter the code and draw lint warnings. They should go, with the screen behaving exactly as before.

In onCreate, the activity assigns progress_down, img_back, screen_up and rv_play by calling findViewById and casting the result to the field's own type. onPlayerStateChanged repeats the cast for progress_down each time the state changes. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and the casts add nothing. I am dropping each cast and keeping the assignment itself. That includes the lookup in onPlayerStateChanged. It duplicates what onCreate already stores, but removing it would be a behaviour change, and this work is only about casts. Type checking still happens at runtime. If a layout id points at a view of another class, the ClassCastException is still raised when the result is assigned to the field.

Sibling code gets the same cleanup. The view holder's bindViews gets it, and its comment changes to say that the field's type, not the cast, has to match the layout. The image activity's lookups get it too. In the download click listener, typed list accesses lose their casts, and an import that is probably now unused goes. No test should change. A quick run of the video screen is worth doing to confirm the views still bind and the progress animation still responds to player state.